The method that builds the risk adequacy matching section collects three running pieces of text: what the client's own factors are, what the product's factors are, and how the two compare. These pieces sit in local variables named only tmp, tmp1 and tmp2. Nothing in the names says which is which, so anyone reading or changing the text has to trace every concatenation back to work it out. The wanted outcome is that each piece's name says what it holds. The text appended to adequacyText must stay exactly the same, character for character.

Right now the method inflates one eligibility item and then loops over the factor array. For each of four client_factor_key values it does two things. It sets the three labels for that factor, and it adds a fragment to three strings. The strings are tmp, tmp1 and tmp2. tmp gathers sentences about the client, such as "您的风险承受能力等级为：". tmp1 gathers sentences about the product, starting with the product name read from the cache under "prodName". tmp2 gathers the match results. After the loop, adequacyText gets tmp, "；", tmp1, "；", tmp2 and a closing "。".

The only thing wrong here is readability. With tmp, tmp1 and tmp2 you have to look at the prefix strings to know which piece holds client text and which holds product or match text. That makes it easy to append a fragment to the wrong string when editing one of the four branches. I'll rename them to clientText, productText and matchText. Each name then matches the label set in the same branch: the client description, the product description and the match description.

I'm keeping this a rename on purpose and not restructuring. The repeated "x = x + ..." pattern could become StringBuilder appends. The four near-identical branches could also become one table of prefixes. Both would change more lines and carry more risk than I want in a change whose point is clarity. The rename also keeps each branch readable beside the setText calls it mirrors. Every reference is inside this one method, which is the only code that changes, so nothing outside it can depend on these names.

The edge cases stay as they are. As the comment says, every fragment after the first one starts with "；". If the corp_risk_level factor is missing or comes later in the array, the finished text starts with a separator. A key other than the four handled ones adds nothing to any of the strings. If none of the four keys appear, the final text becomes just "；；。" appended to adequacyText. The rename keeps all of this. The leading-separator behaviour probably deserves its own look, but it doesn't belong in a rename, and mixing them would make this change harder to review.

I'll rename all three declarations, every assignment in the four branches, and the final concatenation into adequacyText. None of them can be left on the old name, or it won't compile. The loop also makes a bare tmpObj.getString("factor_name") call whose result is unused. I'll leave it alone, since it's a separate question.

A test should feed a few factor arrays through the method and check that adequacyText comes out the same as before. The inputs should include all four keys in normal order, corp_risk_level missing or placed later, an unhandled key, and none of the known keys. The expected output is the exact string, including where every "；" falls and the closing "。". If those strings are unchanged, the rename is correct.